The gallery screen reaches its storage-permission request, native ad and interstitial ad helpers only through an implicit receiver. These helpers should take the activity explicitly, so any screen can call them the same way. The gallery must still load only after storage access is granted.

Right now this screen calls checkPermisssion, loadNative and loadInter with no receiver. That probably means they resolve through the MALSKWKGM base or through extensions on it. The permission helper is becoming a top-level function that takes a ComponentActivity. If every permission is already held, it runs the callback at once. Otherwise it registers a launcher keyed "permission$requestCode" and unregisters it when the result comes back. It runs the callback only when every permission is granted. On a refusal it shows MALSKWKFQ, which gets code 2 for the storage set, and its confirm button opens the app settings page.

Here I pass `this` to all three calls and keep getSystemPhotoList inside the granted callback. The ad helpers' signatures probably need the same activity-first form, and other callers still need a look. A test should check that the gallery list loads when storage is already granted, and that a denial shows the dialog.